Many request and response models repeat the same fields: several inputs carry only a UserId, and several responses repeat StatusCode and Message with identical accessors. The copies invite drift in the JSON names. Each model should reuse one shared shape while its JSON stays the same.

Today GetMediationCountInput declares its own UserId field annotated with SerializedName "UserId", implements Serializable, and has a no-arg constructor, a userId constructor, and a getter and setter. LogoutInput, CoursesInput, CategoriesInput and DeleteProfileInput are the same class under other names, except that they have no userId constructor. RemainderInput probably already holds exactly this field, so I make each of these extend it. For GetMediationCountInput I keep only the userId constructor, which now calls setUserId.

Gson serializes superclass fields, so the body should still be {"UserId": ...}, provided RemainderInput uses that exact SerializedName. I still need to confirm this. Dropping the explicit no-arg constructor means any caller doing new GetMediationCountInput() will stop compiling, so I need to check those call sites. A test should serialize the input and assert the JSON key is "UserId" with the given value.